The shared app utilities in the app.css.parse package are being split across several source files that still share one Java-facing class. Kotlin callers that reach these helpers through that class name will stop compiling. Kotlin code should use the package-level declarations directly, while Java callers keep working.

In ImageUtils.loadBitmapSync, the app instance is read as AppUtilsKt.currentApp!!, which treats the file facade as a class from Kotlin. The utilities file is getting @file:JvmName("AppUtilsKt") and @file:JvmMultifileClass so that helpers such as checkEntryNotNull can move into other files under the same facade. Kotlin does not let code name that facade class, so this access has to become a plain import of the top-level currentApp from app.css.parse. Keeping the facade reference is not an option, and routing the call through a Java shim would only add indirection.

Behaviour stays the same. The value is still force-unwrapped, so a missing app fails at the same point as before, and applyProxy and the Glide chain are unchanged. Other Kotlin callers need the same fix, as Holder does with checkEntryNotNull. Java callers such as ResourceReader keep calling AppUtilsKt. A test should check that loadBitmapSync still loads through the current app once the module compiles.